In DateUtils, currentDate, tomorrow and dateFormat look like plain properties, yet every read builds a new Calendar or SimpleDateFormat. Callers may assume they get a cached value and reuse a shared formatter. Make the per-call work obvious at the call site.

Right now currentDate and tomorrow are read-only vals with custom getters that run Calendar.getInstance() each time, set it to a fresh Date, and for tomorrow add one day with Calendar.DATE. dateFormat is also a getter, and it builds a new SimpleDateFormat with dateFormatPattern and Locale.CHINA and sets a time zone. So every access returns a fresh value. Property syntax hides that. It is especially misleading for the formatter, which a reader might treat as a single shared instance. I'll turn these into functions. Renaming dateFormat to createDateFormat says plainly that a new object comes back on each call. I'm deliberately not caching a single SimpleDateFormat: it isn't thread-safe, so building one per call is the right behaviour, and that behaviour stays as it is.

The bodies stay the same, so the results don't change. The Date? return types stay nullable. Every call site has to move from property access to a call, such as currentDate(), tomorrow() and createDateFormat(), and those live in other files I still need to go through. A test should check that tomorrow() is one calendar day after currentDate(), and that two calls to createDateFormat() return distinct instances.